The deep-link test does not cover article pages of the website. When someone taps a link to an article page on the site, the app should open that article in its own article screen, not the site in a browser and not just the app's start screen. The article screen has to take the article id from the link itself and treat that article as read, the same as opening it from inside the app. Without a test for this, breaking the manifest entry or the id parsing would go unnoticed. The ids the test uses for its other links also need to match the test backend's data.

Today the test opens a few links through the deep-link host: a score://article link, an openapp match link, live links that ask the backend whether the anchor is on air, and a course id that is not a number. It checks which screen each one starts and with which extra. A site URL like /posts/detail/<id> is never tried. As I understand it, that kind of link does not go through the host. The system hands it straight to ArticleActivity through its own intent filter, and the activity reads the id from the path. So the open() helper is the wrong tool for this case.

I will cover it in two steps. First I build a VIEW intent with the BROWSABLE category for https://www.appsite.example/posts/detail/8002 and ask the PackageManager to resolve it. The answer must be ArticleActivity, which proves the manifest routes the link there. Second I launch ArticleActivity with that same intent and assert SocialActions.isRead("8002", 1). A screen only marks an article read if it actually parsed the id out of the URI, so this shows the parsing works. The meaning of the second argument, 1, is unclear to me and I still need to check it against how ArticleActivity records reads. I use 8002 rather than the 8001 from the custom-scheme step so a leftover read flag can't make the check pass by mistake.

I am also moving the article link to 8001 and the match link to 7001. This is probably to line up with the ids the test backend now serves. I still need to confirm that those ids exist there. The test compares the ids as plain strings, so the expected extras change along with the URLs.